The tomestone widget still builds its fetch with a dedicated request object (`TomestoneRequest`), which no longer fits how the widget base classes and the API provider are moving. The widget should fetch the character's tomestone data through the app's shared widget API service, like the scrip and satisfaction widgets. Its error-handler override should also match the updated base provider contract. The widget's behaviour should stay the same.

Right now `TomestoneWidgetProvider` overrides `getRemover()` as a function that returns `widgetType`. For its refresh, it builds a `TomestoneRequest(cid, null)` and passes it as the first argument of `BaseApiProvider.ApiRequestData`, together with a response callback, an error callback and the usual trailing arguments. The scrip and satisfaction widgets are switching to a lambda for that first argument. The lambda takes the request headers and calls a method on `SightApplication.instance.widgetApiService`. I'll do the same here with `getTomestone(headers, cid)`, which means the `TomestoneRequest` import can go. `BaseAppWidgetProvider` now exposes `remover` as a property rather than a method, so I'll override it as a `val` with a getter returning `widgetType`. The satisfaction widget makes the same change.

The callbacks, `TomestoneResponseCallback` and `TomestoneErrorCallback`, keep their current arguments, so redrawing on success or failure still targets the same widget id and views. The comment about creating a new provider per request also still holds. The configure activity used to go through `BaseWidgetProvider`; it now calls `TomestoneWidgetProvider.renderer.updateWidgetLayout` directly, so `renderer` has to stay reachable from the companion. A test should check that a refresh calls `getTomestone` with the widget's `cid` and the headers it is given, and that errors still reach the error callback for the right widget id.